The pendulum applet's input-parsing methods in PanelMain (and the sibling panels) are cluttered with throwaway `strfunc` locals that exist only to hand a text field's contents straight to the parser. Some comments are also longer than they need to be, such as the one on the speed slider's range setup. The code should read more directly, with no change in behaviour. Parsing, bounds checks, error reporting and the slider's range and start value must all stay exactly as they are. This is a readability cleanup that makes the panels easier to maintain.

In PanelMain, the methods that read the gravitational acceleration and the damping both copy the field text into a local `strfunc`. They then pass it to `UtilParser.parseValue` along with a message label, optional bounds and a flag. Acceleration is parsed with no bounds and `Boolean.TRUE`. Damping has a lower bound of 0.0, no upper bound and a null flag. On any exception, the error goes through `main.mathpanel2D.reportError` and the method returns false. The local variable adds nothing: it is used once, right away. The same pattern shows up in PanelPendel's length, mass and amplitude getters and in PanelFeder's spring-constant getter, so I'm tidying them together.

I'll inline `textFallBeschleun.getText()` and `textDaempfung.getText()` directly as the parser's first argument. Every other argument, the NON-NLS markers, the try/catch and the explanatory comment about damping's bounds stay as they are. There is no change in evaluation order that matters, because `getText()` is still called once, before parsing, inside the same try block. A failure there is therefore reported in the same way. I'm not pulling the repeated try/parse/report shape into a shared helper. That would be a larger refactor across panels with different bound and flag combinations, and the goal here is only to reduce noise.

For the slider, I'll shorten the comment to "Range 1 to 10, starting at 1." The call order stays setMinimum(1), setValue(1), setMaximum(10). Tests should confirm that valid input still parses and that a negative damping value is still rejected and reported. They should also check that the slider still starts at 1 within the range 1 to 10.